The left and right arrow touch handlers in MenuActivity cast the touched view to a Button just to change its background. That cast does nothing useful and adds clutter. The same kind of leftover noise, such as unused locals and redundant casts, turns up in other classes too. I want these handlers simplified to work on the plain view, with no change to the pressed and released backgrounds or to the arrow press logic that depends on them.

Each arrow's onTouch listener casts its View argument to a Button named b. It calls b.setBackgroundResource with btn_keypad_arrow_rollover on ACTION_DOWN and with btn_keypad_arrow on ACTION_UP, then calls the matching clicked-down or clicked method. setBackgroundResource is defined on View, so the cast adds nothing except a point where a ClassCastException could occur if the listener were attached to a non-Button view. The simplest fix is to call setBackgroundResource directly on v and drop the local. I could keep the variable and type it as View, but that is just an alias for the parameter.

Order matters here. The comments in the left handler say the background must be set before leftArrowButtonClickedDown, because the right arrow's handler reads it to detect both arrows held, and that restoring it on release stops a later right press counting as both held. So I keep each background call exactly where it sits relative to the start-time assignment and the clicked calls. A test should check that ACTION_DOWN leaves the rollover background in place before the clicked-down logic runs, and that ACTION_UP restores the normal background before leftArrowButtonClicked or rightArrowButtonClicked runs. Other event actions should still pass through untouched. The related cleanups in the other classes belong to the same tidy-up and need their own checks.